The queue entry type is called SongItem2, which says nothing about its purpose and is easy to confuse with other song models. Everywhere a song is turned into a playback queue entry should use a name that clearly marks it as a queue item. Behaviour stays exactly as it is.

In MediaPlaybackViewModel, both the playlist path and playFavourite build SongItem2 values from a Track. The fields are id, name, artists joined with "/", and the album picUrl. These values then go to player.load. The "2" suffix hides the type's role: it is the entry the player queues. Other places use it the same way, such as the recent-play and search view models, the music detail mapping, the daily-recommend and roaming-fetch code, and the session callback. So I'm renaming the type to QueueSongItem instead of adding a wrapper or alias. That leaves a single name, with no two names for one concept.

This is a pure rename. The constructor arguments and the "/" joining stay unchanged, so nothing observable should change. I still have to update every reference, including the casts and the typed fields like SuspendStepState.step. Nothing new needs a test. The existing queue-loading tests should pass after only the type name is updated.